Closing the Quran reading point popup no longer works against the current QuranViewModel. The listener still reads fields that the view model no longer exposes in that form. Closing the popup should cancel the points timer, reset the start time and earned points to zero, and stop the countdown timer if one is running. The close event should still be tracked and the dialog dismissed.

Today the close listener reaches straight into QuranViewModel internals. It cancels the timer inside a CountDownWrapper taken from pointTimer's value, sets pointProgress through an unclearly named method k, and checks autoScrollJob before clearing it and calling setAutoScroll(false). The view model now exposes getPointsTimer(), getEarnedPoints(), getCountDownTimer() and stopTimer(), so the listener should go through those. The sibling continue-reading listener and the tick handler are moving to the same accessors, and I want all three to agree.

The reset keeps its order: cancel the points timer, zero startTimeMillis, then set earned points to 0. getEarnedPoints() probably returns LiveData, so I cast it to MutableLiveData<Integer> to set the value. I still need to check that the instance really is mutable, or the cast will fail. onClick runs on the main thread, so setValue is fine there. The "job reference" comment will describe getCountDownTimer() only loosely and needs a look.

A test should check four things: the points timer is cancelled, earned points end at 0, stopTimer runs only when a countdown timer exists, and the "close" analytics event fires before the dialog is dismissed.